The learning-goal edit screen lets me pick one of three goals and save, but it gives no way to choose an HSK level. It always shows a single HSK level card, even when the goal is "Everyday communication" or "Hobby". When the goal is "Pass the HSK exam", I want to be able to pick a level such as HSK 3 before saving. The level choices should appear only while that goal is selected. After saving, the profile should show "Learning goal HSK 3", and both the goal and the level should be stored.

Today ExerciseScreen reads state from the view model's private-looking `_uiState` and builds its own RouteFrame. That frame holds a status line, a heading, three radio rows and a save button. Each row and the save button call LearningGoalSelectAction (indices 0–2 for the goals, 3 for save). Under the rows sits a card built from HskLevelCardContent(state.hskLevel, true). That card shows the current level for every goal, and nothing on it changes the level. So the user can switch goals, but the level is fixed at whatever loaded, and it stays visible for goals it does not apply to.

The project already has the pieces this screen needs. app.ui.profile.ScreenLambda with index 2 renders the three goal cards with the same LearningGoalSelectAction indices. It adds HSK level chips only while the goal is "hsk", where d1.q0_2 with index 24 sets the level, and it also renders the error line and the save button. app.listening.SectionContent with index 13 renders a title and back top bar. Patching the hand-built column would mean re-creating the chip row and its visibility rule here and keeping two copies in step. Instead I mount those lambdas in the scaffold-style container app.ui.games.j5_2.b, top bar in one slot and body in the other, and drop RouteFrame, the radio rows and the card. ScreenLambda needs the State object, not a snapshot. So I collect the public `viewModel.uiState` through l0.t_2.C and keep the `LearningGoalEditState` value only for the `saved` LaunchedEffect. The meaning of the numeric arguments to j5_2.b is unclear from this file, so I need to check them against another caller of that container. The now-unused Row and clickable imports go.

Two edge cases matter. The goal reads "hsk" while the profile is still loading, and the load then overwrites it, so choices must only be made after loading. The chips must vanish as soon as another goal is picked and reappear on switching back, without losing the save path.

The profile test should pin this down. First wait for loading to finish. Then click "Everyday communication" and assert "HSK 3" is absent. Click "Pass the HSK exam", then "HSK 3", then "Save goal". Finally wait for the profile route and the text "Learning goal HSK 3". Assert that the stored user has learningGoal "hsk" and goalLevel 3. That replaces the current check for the communication goal.